The profile editor needs to change a signed-in user's first, last and full name, email, avatar, sex, date of birth and phone in place. Today these fields on User are read-only, so edits cannot be written back to the user being edited. The screen also needs somewhere to keep the date of birth formatted for display, and that value must never be sent to the server or saved. Serialization and the other User fields should stay as they are.

Right now User declares firstName, lastName, fullName, email, avatar, sex, dob and phone as val constructor properties, so the editor cannot assign to them. I'll make just those eight var and leave color, timezone, dateFormat, status and the rest as val. I could have the editor build a new User with copy() instead. But the editor writes the fields by their field-name forms (first_name, last_name, full_name, _sex, _email, plus a get_email() call), and it is unclear why it uses those names. So I'll add them as computed properties that forward to the real fields. They have no backing field, so Gson should not emit them and no JSON key should be duplicated. The _email property would get a JVM getter that clashes with the explicit get_email() function, so I give its accessors different JVM names.

The formatted date of birth goes in a body property marked @Transient, so Gson skips it. Because it is outside the constructor, copy(), equals and hashCode ignore it, and a copied user loses it. The editable fields are constructor properties, so equals and hashCode change when they are mutated. Any place that keys on or diffs User instances needs a look. I should also check whether User has hand-written parcel or serialization code that needs updating.

A test should pin down four things. Setting first_name, _sex or _email updates the matching real field. get_email() returns email. Serialized JSON contains each profile key once and no display date. A user deserialized from server JSON still reads correctly.